ScoreManager's public names are vaguer than what they return. getHighScore is only a wrapper around getBestScore, so the same stored value goes by two names. isBusy really means "a rewarded ad is showing". Callers such as the main menu, the leaderboard submission in the Android launcher, and the tests should use one clear name for each concept. That way readers don't have to open ScoreManager to learn what a check means.

Right now getHighScore just returns getBestScore, and its doc comment says the high score is the best score a round has stored. Keeping both gives two entry points to the same preference-backed value. isBusy returns the adShowing field, and its own comment explains that the menu only draws the level while a rewarded ad shows. The name hides that. I'll remove getHighScore instead of deprecating it, since it adds nothing. I'll rename isBusy to isAdShowing so the name matches the field and the comment. Behaviour doesn't change. The menu still gives game over first, then the ad state (draw only the level), then the score screen, then the slide-in. Only the identifier and the comment wording change.

Every caller has to follow. In MainMenuScreen that means the precedence check and the two high-score labels, which stay worded as "HIGH SCORE" for the player. In AndroidLauncher, submitScore should check and submit getBestScore, and I'll rename the terse local m to scores while I'm there. The tests in LevelPlayTest, MenuTest and PlatformServicesTest also use the old names, and other callers probably need a search too. The existing assertions already pin the behaviour: best score persisting across restarts, and the ad flag going true while the ad shows and false after dismissal. So they only need renaming, not new cases.